When a photo download from the DVR breaks off partway, the app reports it as a success. It announces a new local media file and leaves a truncated image in the cache. When a download fails before any data arrives, such as a missing file on the DVR, the caller probably never hears anything at all. A failed download should always be reported as failed exactly once, should announce no new media, and should leave no partial file behind.

Today the `catch (Throwable e)` around the copy loop in `doInBackground` closes `response` and `fo` and disconnects. If `mCancelled` is false, it then calls `onDataSuccessfully(mType)` and sends the `localmedia_addnewmedia` broadcasts for types 1 and 2, all before rethrowing. So a cut connection is reported as a finished download, and the half-written `file` stays on disk where it looks like a real photo. The outer `catch (IOException e)` only prints the stack trace and returns false, so an error that happens before the copy, such as the request for a missing file, probably reaches the listener not at all.

I'd rather not patch the inner block to call `onDataFailed` there. It only covers errors during the copy. Instead, the inner handler should just clean up: close the streams, disconnect, and `file.delete()` the partial file, then rethrow. The outer IOException catch becomes the single place that calls `onDataFinishedListener.onDataFailed()`. That gives one failure notification whether the error comes before or during the copy, and it drops the cancelled/not-cancelled branching from the error path. `mCancelled` is written from another thread and read in the background loop, so I'm making it `volatile` so the loop sees a cancel.

A test should drive the task with a listener that records calls. A URL for a file that doesn't exist should yield exactly one "failed". A server that sends a 200 with a chunked body and then hangs up mid-chunk should also yield only "failed", and afterwards the cached file must not exist. I still need to check that the normal success path doesn't also notify.